The search-and-live test that checks leaving the results while their next page is still waiting for a free background thread has its own inline setup. It blocks the app's four background threads with a latch, dispatches the key events by hand, idles the main looper, and then releases the threads. A new clip-grid test needs the same "press keys while the app is busy" situation when it leaves a category. This setup should be a single shared helper in the TV test support, so the scenario reads the same in both places and the two copies cannot drift apart.

Right now the search test builds the busy situation by hand. It queues four tasks on BackgroundExecutor that wait on a CountDownLatch. Then it sends DOWN and BACK as raw ACTION_DOWN/ACTION_UP KeyEvents to the decor view, idles the main Looper through shadowOf, counts the latch down, and calls TestBackend.settle(). Meanwhile, TvApp.press sends each key and settles after it, and before each key it waits out the 710 ms since MenuMovementUtils' lastTimeMovementDone. The inline loop in the test skips that wait. A move sent too soon after the previous one could probably be ignored by the app, which makes the test fragile in a way nobody sees.

I want the clip-grid test that leaves a category to reuse this pattern, so I'll move it into TvApp as pressWhileBusy(activity, keys...). First I'll pull the throttle wait and the key dispatch out of press into a private send method. After that, press is just send plus settle for each key. pressWhileBusy blocks the four threads, calls send for each key and idles the main looper after it, then releases the latch and settles. Settling has to wait until after the release. Settling while the threads are still blocked would probably hang, or at least defeat the point, since the work started by the keys has to queue behind the blocked tasks.

I could also give press a "busy" flag. A separately named method says more at the call site, though, and it keeps the latch lifecycle in one place. The helper hard-codes four threads, the same count the test uses now. If the executor's pool size ever changes, this number needs to change with it.

In this file, the inline block collapses into a single call, followed by the same assertions as before: ContainerFragmentTV_ is on top and the menu status is MenuStatus_MainMenu. The now-unused imports for shadowOf, Looper, KeyEvent, CountDownLatch and BackgroundExecutor go away. The test should still show that the pending next-page request, which runs after BACK, does not pull the user back into the results. The new grid test should show the same thing for a category that gets replaced by another one.